The hand-written Moshi adapter for `ParticipantProfile` does not compile. Its delegate adapters for `avatar_url` and `is_private` have no declared type, and Kotlin cannot infer one. The module needs to build again, with profile JSON parsing exactly as before.

`ParticipantProfileJsonAdapter` builds its field adapters with `moshi.adapter(Type, Set, String)`. That overload is generic in its result, but the type parameter appears only in the return type. The first argument is just a `Type`, so nothing ties `String::class.java` or `Boolean::class.java` to the result. Because the properties are declared without a type, the compiler has nothing to infer from and rejects them. I'll supply the type argument at the call, `<String>` and `<Boolean>`, rather than annotating each property. That keeps the class tokens exactly as they are, including the primitive `Boolean::class.java` for `is_private`, so runtime lookup doesn't change.

The same pattern probably exists in the sibling adapters for `Participant` and `ParticipantEvent`, and they need the same fix. For `Participant`, the `javaObjectType` tokens stay as they are. A test should deserialize a profile JSON carrying both `avatar_url` and `is_private` and check that the values come through intact.